The M60 driver has three protocol faults. The receive wait never gives up when the reader sends nothing, so a dead reader or a user's cancel request hangs the caller. The output-setting command sends an extra byte per output record. The antenna selection frame announces a count that includes antennas it then skips, and antenna number 0 or below causes an out-of-range access instead of being ignored.

In the receive routine the loop only leaves on an error return or when `iRet > 0`. If the reader stays silent it spins forever, and a quick-exit request is ignored. I'll add an exit when `System.currentTimeMillis() - startTime` exceeds `timeout`, or when `m_trancQuickExit` is set. I'm assuming those values are in scope here, as the other waits in this class probably use them, but I'll check. After the loop, `pbRecv.WriteData(retbuf, 0, iRet)` runs with whatever `iRet` holds, probably 0. The existing `readable_length() < 2` check should then handle the short frame, though that path needs a look. In the output command, each `SpecOutputRecord` writes `tmp.outputNum` before the mode/frequency byte. The frame layout I'm following doesn't expect that byte, so I'll drop it and let the rest of the record encoding stay as it is. I still need to confirm how the device tells outputs apart.

For the antenna list, the count byte is `antennas.length`, but entries above `m_antennas.length` are skipped. The count then disagrees with the number of tx/rx pairs sent. A value of 0 or less passes the check and indexes `m_antennas[-1]` or lower. I'll count valid entries, meaning 1 to `m_antennas.length`, in a first pass and write that count. The skip condition gets the lower bound too, so both passes use the same rule. Tests should cover a list with 0, a negative number and an over-range number, and confirm the count byte equals the number of pairs written. A receive test should confirm a silent reader returns after the timeout.